The podcast episode screen overrides its base activity's hooks under names that no other podcast screen uses: toolbar visibility, title text, accent text, extra accents, theme-colour changes, ad gating and ad refresh. Each sibling screen uses its own different names for the same jobs, so the shared base cannot rely on one set of hooks. This screen should override the same uniformly named hooks as the others, with its behaviour left exactly as it is today.

Right now this class overrides shouldShowToolbar (returns true), getActivityTitleText (the Podcast24869 title string), getActivityAccentText ("Podcast Episode") and getExtraAccents (the activity_000_classes array). It also overrides onThemeColorsChanged, where a primary colour of -1 keeps headerColor and the accent is always applied, shouldShowAd, which asks adGate.shouldShowAd(this, "none"), and refreshAds, which calls super and then loads ads into contentAdLayout. The sibling podcast screens name these same hooks differently, for example shouldShowBackButton, hasNavigationDrawer, getTitleText, getBaseName, attachAds and onPositionUpdate. The base activity probably settles on one vocabulary, and every subclass has to match it or its @Override annotations will fail to compile.

I'm renaming only, with each body kept as it is. The hooks become isHomeActivity, getActivityTitle, getActivityType, getActivityClasses, applyThemeColors, shouldShowAds and loadAds, and the gate call becomes adGate.isAllowed with the same "none" argument. The play click listener calls the title getter and ignores the result, so that call has to follow the rename too. I'm not fixing names whose meaning is doubtful, such as isHomeActivity returning true where the old hook spoke of showing a toolbar. Changing what these methods return would be a behaviour change, and this work is purely about names. The base class and the gate type still need a look to confirm they declare exactly these signatures. A check should confirm the class compiles against the base, that the title and type strings are unchanged, that the ad check still passes "none", and that -1 still leaves the header colour alone.